The goods-management tests cover adding products and running an inventory check, but nothing exercises reporting a loss (报损) on stock. This is a core merchant job: pick a batch, weigh out the damaged quantity, confirm, and have the loss reach the backend. A regression anywhere along that path would go unnoticed today. I want an end-to-end test in which a paid merchant adds oranges and reports a 10 斤 loss on their batch through the batch chooser. The test should check the screens and messages the merchant sees along the way, and that exactly one loss request is sent.

The test class already drives a merchant from login into 商品管理, adds oranges through the shared addOranges helper, and waits for "橙子 | 脐橙" in the list. The inventory-check test before this one then clicks the activity's pandianTv to start 盘点. Loss reporting is reached from the more menu, through the 报损 entry in the dialog that appears when moreTv is clicked. So I can reuse the same setup and just take a different path: click 报损 in the last dialog's decor view, then expect SelectBatch105Activity.

The flow has several user-visible checkpoints worth pinning down. First, on the batch screen, confirming with nothing selected should show the custom toast "请选择批次" instead of moving on. I check this through ShadowToast.showedCustomToast against R.id.tv_message, the same way other screens' messages are likely checked. Then I tap the first row of the batch recycler view and confirm, which should land on BaoYiActivity with the batch's stock shown as "100斤". I'm assuming that is what addOranges stocks, and I should confirm it. I go through the activities' viewBinding fields (tvConfirm, recyclerView) rather than searching for text, because the confirm buttons probably share labels across screens.

Weighing is the awkward part. "批量过磅" opens a dialog whose rows live in a RecyclerView with id rv_plus_lb. I cast the first view holder to ProCountAdapter.InnerHolder and write "10" into its etDeal field. Typing through the view hierarchy would be more brittle, since the row's layout ids aren't something I want to depend on. The dialog's btn_confirm applies the value. After that the loss screen's confirm should open BaoYiConfirmActivity, whose text should include "橙子｜脐橙" with the full-width bar, "10斤" and "确认报损". The separator really does differ from the list screen's spaced ASCII bar, so I match each screen as it renders.

For the backend, I read driver.backend.received("commodity/newDamagedProduct/") before the final confirm and wait until it has gone up by exactly one. A double submit or a missing call would fail this, and it doesn't matter what earlier tests left in the counter. The flow should end on SuccessOperateActivity. The idle(1100) pauses come before the first tap on each new screen and after the toast and the weighing dialog, probably because the screens throttle repeated clicks within about a second. I keep them, or the clicks get swallowed.

Beyond the test body, I need imports for SelectBatch105Activity, BaoYiActivity, BaoYiConfirmActivity and ProCountAdapter. The fake backend must answer the newDamagedProduct endpoint and the batch-list request, which may need work in the backend fake. InnerHolder and etDeal, along with the viewBinding fields, must be reachable from the test package. I still need to check that.